GoToCardBinPresenter no longer compiles against the CardBinFragment it opens. It assigns isFromDebit as a property and passes possibly-null prompt and hint strings where the fragment wants non-null text. The card-number page should open again with the debit flag, prompt and hint working as before.

Right now the presenter creates a CardBinFragment with newInstance and writes fragment.isFromDebit directly. It passes promptText and editHint straight into setPromptText and setEditHint. Both values are nullable in Kotlin. The TextUtils.isEmpty checks do guard against null at runtime, but they do not smart-cast, so the compiler still sees String?. The fragment side appears to expose the debit flag through a setter, setFromDebit, rather than a writable property, and its text setters probably take a non-null String. The new CardBinPresenter uses setter style too, with setFromDebit and setFromInstallment.

I will call setFromDebit(isFromDebit) and use ?: "" for promptText and editHint. A `!!` would work too, since isEmpty has already ruled out null, but the elvis operator cannot throw, and it keeps the existing rule that an empty prompt or hint leaves the fragment's own text alone. The branch that uses bankStr, and the discount handling, stay as they are. A test should check that a debit-flow launch reaches the fragment's debit flag. It should also check that a null or empty promptText leaves the fragment's prompt unchanged, and that a non-empty bankStr still overrides editHint.